The anchor invite row, bound through LiveSettingItemBinding, reads properties from AnchorItemModel under names the model does not have. So the nickname, fan and popularity line, avatar, status tag, checked state and search highlight probably cannot bind, and the row shows no data. The row should show the model's existing values.

AnchorItemModel holds its row state as ObservableFields: nick, detail, faceUrl, statusDesc, isChecked, status, isEnable and searchText. init fills nick from the anchor and formats detail from fans and popularity. The invite row's binding reads tagText, checked, count, name, highlight, subtitle, enabled and avatarUrl, probably because the shared row layout uses generic names. Nothing in the model answers to those names, so the binding cannot reach the data.

I'll add read-only getters under the binding's names, each returning the same ObservableField instance. That way updates made through the old fields still notify the views. I could rename the fields instead, but existing code that sets nick, isChecked and the others would then break. Copying the values into new fields would also work, but the copies would drift out of sync. ConnectItemViewModel needs the same kind of aliases for PkCardBindingImpl. A test should check that each alias returns the same instance as its source field, and that setting isChecked shows up through checked.